The monthly services linkage screen keeps a static view counter shared across the process, and nothing resets it. When the screen opens a second time, the count starts at a stale value. The load-completion check then misfires and timing is reported wrongly. Each new screen should count its views from zero.

viewCount is a static int, so every instance of ActivityServicesApp in the process shares it. Its comment even says nothing resets it. onCreateSafety starts a TimingLogger, and per the comment there, addServiceView ends that logger once viewCount reaches LOAD_DATA_MAX_COUNT. On a second visit the counter already holds the previous total. The threshold check then fires at the wrong point, or in the wrong way, and the new logger is probably never ended.

I'll reset viewCount to zero in onCreateSafety, right after starting the timing logger and before setContentView. That ties the count to the logger's lifetime. Making the field per-instance would be cleaner, but other code may use it statically, so that still needs a look. The field comment must change to say onCreateSafety resets it. A test should open the screen twice and check that the logger ends once the second screen's view count reaches LOAD_DATA_MAX_COUNT.